The app no longer builds: the bootstrap handling and several callers use AppPreferences, UserSp, AppUtil and AppDataManager in forms those APIs don't offer. The code must compile again with the same behaviour: storing bootstrap config, login retry counting, the history list and login-pending state.

AppPreferences is a Java class whose accessors are becoming static. Kotlin gives no property syntax for static Java getters and setters, so writing `AppPreferences.homeNav = …` in the bootstrap block stops compiling. I will call `setHomeNav` directly, and `homeNavLiveData` still gets the same value. `UserSp.setDisableAddToContext` is handed `conf?.disableContexts`, which is nullable. It probably expects a non-null Boolean, so I default it with `?: false`. A missing flag then means "don't disable", the same fallback `setUnsafeConfig` already uses.

Other callers use method-style names: setting the retry count, getting the history items, and marking a login check as pending. Making `loginRetryCount` private would break the callers that read or assign it as a property. So I keep it and add thin wrappers. Kotlin already generates JVM methods named `setLoginRetryCount` and probably `getHistoryItems` for those properties, so the wrappers need `@JvmName` to avoid signature clashes. The pending wrapper just sets `AppUtil.loginPending`. Tests should check four things: a null `disableContexts` is stored as false, homenav is both persisted and posted, the retry setter changes `loginRetryCount`, and the history getter returns the live `historyItems` list rather than a copy.